When an event is submitted, the shared-with id list comes out wrong. A real id is silently dropped, while zero ids, which probably mean "no one", stay in the list. Every placeholder zero should be excluded and every real id kept.

In EventSubmitTask the code appends event.HIdNo, event.CIdNo and event.Where.Contact.Id to shares and then calls shares.remove(0). On a list of integer ids that call picks the index overload, not the value one. It drops whatever sits first in the list, which may be an earlier entry or HIdNo. Any zero ids stay, and the HashSet dedup then writes a single 0 into sharesList. Even the value overload would remove only one zero, and several of these fields can be zero at once.

Removing by a singleton collection of 0 takes out every zero and leaves real ids alone. I still need to check that shares is declared with Integer elements. If it holds Long, the Integer 0 would never match. A test should cover all three ids set to zero, a mix of zero and non-zero, and duplicates, and confirm the first id is still present.